When openStream fails, whether from a non-200/201 response or an IOException, it reports one error and returns null, but it leaves the HTTP connection open. Failed requests should release their connection so it does not leak. The successful path must still hand the caller a live stream.

Right now openStream builds a connection (conn), checks for 200/201, and returns the connection's input stream, which the caller owns and must close. The doc comment explains that it never disconnects, since disconnecting would close the stream. That reasoning only holds when the call succeeds. On every failure path the method calls errorCallback.onError once and returns null, and since the caller gets nothing back, no one is left to release conn.

I'll add a finally block that calls disconnect only when inputStream is still null and conn is not null. That covers the IOException catch and the bad-status path, and it leaves a successful return untouched. I prefer this over putting disconnect calls in each error branch because there is only one place to maintain. The conn null check covers the case where the failure happens before the connection exists. I also need to reword the comment so it says the no-disconnect rule applies on success only. Tests should check two things: a failure, error status or thrown IOException, leads to disconnect and exactly one onError; a 200 leaves the stream readable and the connection not disconnected.